When a feed declares an xml:base, item links and media links that are already absolute https addresses get the base glued in front of them, which produces broken URLs. A feed base URL that is just a scheme and host, with no path, is also cut down to a useless stub. Absolute https links should be kept as they are, and a bare-host base should stay intact.

In FeedItem the two branches that resolve relative links, probably the link and media_link fields, only treat a value as absolute when it contains "http://". An https URL fails that test, so it is prefixed with xmlBase and "/". I am adding a matching "https://" check to both branches. That fits how the code already detects absolute links, so I am not reworking the URL resolution. A test should set an xmlbase, give https values for link and media_link, and check that item.link and item.mediaLink come back unchanged.

The feed_xmlbase branch strips a trailing file name. It takes the last "/" and cuts there when a "." follows it. For a bare host, the last slash is the second one of the scheme's "//", and the host contains a dot, so the value is cut down to the scheme alone. I am requiring that the slash come after the "//" pair, so it must sit past indexOf("//") + 1. When there is no "//", that comparison becomes i > 0. A base ending in a slash still has no dot after it and is kept. A base ending in something like "feed.xml" after a real path is still trimmed.